The authentication error handler keeps its retry counter and its "handled" flag on the handler instance, and every call to executeWithAuthErrorHandling resets them at the start. When two requests go through the same handler at the same time, they share that state. One call's refresh attempts eat into the other's retry budget, a reset by a newly started call wipes out a running call's count, and one call's success can mark another as handled. Each call should get its full retry allowance and its own outcome, no matter what other calls are in flight.

At present `retryCount` and `authHandled` are private vars on AuthenticationErrorHandler. executeWithAuthErrorHandling sets them to 0 and false on entry. It then either refreshes up front, when `isJwtExpired(user.jwt)` holds and `retryCount < restRetryPolicy.maxRetries`, or runs the block. On a 401 it goes into retryInvalidAuthentication, on a 403 it calls reAuthenticateUser, and it rethrows anything else. The helpers retrieveJWT and retryInvalidAuthentication read and write those same two fields. The per-call reset only works if calls never overlap. These are suspend functions, so another coroutine can start a call while this one is suspended inside the refresh. That resets the counter mid-loop, and either call may then get more or fewer than maxRetries attempts. An `authHandled` set by one call can also end the other's retry loop early.

The refreshMutex serialises refreshes, but it does nothing for this. It guards the token fetch, not the bookkeeping around it, and the counters are touched outside the lock as well.

I could wrap the whole of executeWithAuthErrorHandling in the mutex. That would serialise every authenticated request, which is far too coarse, and refreshMutex is probably also taken inside the helpers, so it would risk re-entrancy trouble. I could also pass retryCount and authHandled as parameters, but both are mutated deep in the helpers, so plain Int and Boolean parameters would not carry the updates back. A small private class `Attempts` that holds the two vars fixes that, and a fresh one is made per call. Turning retrieveJWT and retryInvalidAuthentication into extension functions on Attempts keeps their bodies almost unchanged. Unqualified references to `retryCount` and `authHandled` inside them now resolve to the receiver. They still see the handler's members, such as restRetryPolicy, userRepository and refreshMutex, because they remain members of the outer class. The explicit reset goes away, since a new Attempts starts at zero and false. The KDoc on the two fields moves into the class, and the file header comment needs updating to say the state is per call.

I still need to check any other caller of these helpers inside the class. Each one must now call them on an Attempts. Anything that recurses into retryInvalidAuthentication has to reuse the same receiver rather than create a new one, or the limit stops applying. Unqualified calls inside the extension bodies do that automatically. reAuthenticateUser doesn't touch the counters, so it stays a plain member.

A test should start two calls concurrently on one handler, both getting 401s, with the refresh callback suspending. It should check that each call stores at most maxRetries new tokens, and that one finishing or starting does not cut short or extend the other's retries. A sequential test should confirm that a second call still gets its full allowance after the first used it up.